The staff list screen's click handling still uses the old, hard-to-read names for the screen's license dialog, its stepper view, the result launcher and the pro-status callback. It also calls the integer-parsing helper as a free function. The rest of the app is moving to clearer names and extension-style helpers, so this listener no longer matches and probably won't compile. It should be brought in line with no change in behaviour. The license dialog, the count stepper and its bounds, the pro check and the navigation buttons should all work exactly as they do now.

The listener switches on an action code. Action 0 builds the staff-license dialog the first time, caches it on the staff screen and hooks the decrease and increase buttons to new listeners with actions 4 and 5. Later clicks only re-show the cached dialog. Action 1 calls handleStaffResult("NEW_STAFF") directly if the repository's pro stamp is later than the current time. Otherwise it opens XProActivity with WHERE_TO and SKIP_ACTIVE extras through the screen's result launcher, passing a callback object that handles the return. Action 2 finishes the screen and action 3 refreshes the staff count. Action 4 lowers the count shown in tvStaffLicenseCount only when the parsed value is above 1. The default branch raises it only when the value is below 5.

Nothing in that logic is wrong. What has changed is the surface it depends on. The staff screen's members are getting readable names: the cached dialog, its inflated view and the result launcher. The pro-status callback class is being renamed to read as a listener. toIntSafe becomes an extension on String. This listener references all of those, so every reference has to follow. The sibling dialog listener, the onboarding dialog listener and the expense and item-category listeners are getting the same treatment. I'll keep these in step so the launcher name is the same everywhere.

I could keep the old names as aliases on the screen and leave call sites alone. That would keep two names for each thing and defeat the cleanup, so I'll rename at the call sites instead. For the view lookups I'm adding an explicit non-null assertion on each findViewById result. The code already assumes these views exist in the inflated layout. Asserting at the lookup makes that assumption visible and fails right there if a layout id is ever wrong, rather than further down. It probably also matters if those lookups now come back typed as nullable. The parse moves to receiver style, but it still wraps the same text.

The behaviour must stay identical. The cache check still tests the dialog field for null before building, so the stepper listeners are attached only once and the count keeps its last value between shows. The decrement floor stays at a strict "greater than 1" and the increment cap at a strict "less than 5". Text that parses to 1 or less is left untouched by decrement. I still need to check that the extension toIntSafe returns the same fallback as the old free function for empty or non-numeric text. If the fallback moved, the stepper bounds would act differently. The comment naming the pro-status callback has to be updated so it refers to the renamed class.

A test should cover the caching first. The first action-0 click creates the dialog and later ones re-show the same instance without rebuilding it. It should walk the stepper from 1 up past 5 and back down, asserting it stops at 5 and at 1, and should include a non-numeric label. The pro branch needs both cases. With a future stamp it goes straight to handleStaffResult("NEW_STAFF"). Otherwise the launched intent targets XProActivity and carries WHERE_TO "NEW_STAFF" and SKIP_ACTIVE true.